The text watcher that runs emoji processing on an EditText branches on bare integers (0, 1, 3) for EmojiCompat's load state. The same happens in the init callback and in reprocessText. Anyone reading the code has to know what each number means, and the comments only repeat the numbers. The code should refer to the named load states EmojiCompat already exposes, and the comments should say what each state means. Behaviour must stay exactly the same. The point is readability and to avoid silent drift if the values are ever misremembered.

Right now onTextChanged reads EmojiCompat.get().getLoadState() and switches on it. Case 1 processes the inserted range from start to start + after, with Integer.MAX_VALUE as the emoji cap. Cases 0 and 3 register an EditTextInitCallback so the text is reprocessed after initialization. Any other value falls through and the text stays unprocessed. onInitialized passes 1 into reprocessText, and reprocessText returns early unless the state equals 1, the EditText is non-null and it is attached to a window. The logic is fine. The problem is that the magic numbers and the comments that echo them hide what the states actually are.

I plan to swap each literal for EmojiCompat's public constants. Based on how the code treats them, 1 is probably LOAD_STATE_SUCCEEDED, 0 LOAD_STATE_LOADING and 3 LOAD_STATE_DEFAULT. I still need to check those values against the EmojiCompat version in use, because a wrong mapping would quietly change behaviour. The fall-through comment will name LOAD_STATE_FAILED as the state that is left unprocessed. I'm not adding local constants or an enum, because duplicating the library's values invites exactly the drift I'm trying to remove. The comments get rewritten to describe the meaning of each state rather than the number. I also split the long condition in reprocessText across two lines without changing it.

No other code needs to change. A test should pin down the following. With a successful load state, only the inserted range is processed. With the loading and default states, a callback is registered and reprocessing runs on init. With the failed state, the text is left untouched.